The splash screen's offline-dialog handling still calls into the old splash flow and uses the activity's old names. After the splash activity's rework, regaining a connection, whether by dismissing the offline dialog or tapping retry, should lead to the same step the ad-settings loader uses. That step shows a pending update prompt or starts the app, and it must run exactly once.

Right now the dismiss listener checks `retryClicked`. If it is not set and the network is up, it calls `continueSplash`. Otherwise it sets up a runnable that checks the network again. That runnable either continues the splash or shows `noConnectionDialog` again, but only if the activity is not finishing and the dialog is not already showing. The splash activity now exposes `offlineDialogDismissed`, `offlineDialog` and a single `showUpdateOrStart` entry point. `showUpdateOrStart` is also what the new ad-settings loader calls when the debug flag is "yes". So this listener has to follow those names, or it breaks and keeps the old path alive. I'm repointing it rather than keeping a `continueSplash` alias, so that every route out of the offline state goes through one place.

The main edge case is the double run. The retry listener sets `offlineDialogDismissed` before it calls `dismiss()` and then calls `showUpdateOrStart` itself. This listener has to see the flag and return without scheduling its own retry. A test should pin down three things:
- Retry with the network up leads to exactly one `showUpdateOrStart`.
- A plain dismiss while online continues the flow.
- A dismiss while offline re-shows `offlineDialog` only under the same finishing and showing guards.